Expanding the current playlist now saves the tracks and broadcasts that the playlist was expanded. Nothing yet confirms that the audio service holding that playlist ends up with the expanded tracks. If it keeps the unexpanded list, playback runs on stale content. The expand test should cover this.

The expand test in PlaylistManagerTest builds a playlist with the id "screen" and makes it current through Audio563285_PlaylistManager.setCurrentPlaylist. It then sends an EXPAND request that points at the track file and title arrays. It checks three things: that PLAYLIST_EXPANDED is broadcast with that playlist id, that the status becomes SAVED, and what a Playlist.Loader reads back from the file. All of these are about the manager and storage. None of them tells us what the player sees, and that is what a user notices.

I'll get the AudioService from the test host and give it the manager's current playlist before the request goes out, so the service holds the same playlist the manager expands. After the broadcast, I'll assert that player.getPlaylist().getCount() is 3, probably matching the entries in the track arrays. An alternative is to check only the saved file, but that would miss a service left on the old list. I still need to look at whether the expansion path actually updates the service's playlist. If it doesn't, that code has to change too.